The wallpaper and photo-saving code in the gallery activity gates behaviour on bare numeric API levels (9 and 8). These magic numbers are hard to read and easy to get wrong. The checks should use named Android version constants, with behaviour unchanged.

Two places in the gallery activity compare android.os.Build.VERSION.SDK_INT against literal integers. applyWallpaper writes through WallpaperManager only when canSetWallpaper is true, SDK_INT is below 9, and WallpaperHelper.supportsChooser() is false. The save-folder logic calls Environment.getExternalStoragePublicDirectory when SDK_INT is 8 or higher and otherwise builds the Pictures path by hand. The comments next to these checks explain what the numbers mean, but a reader still has to map 8 and 9 to release names.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with VERSION_CODES.FROYO. Those constants hold exactly 9 and 8, so both comparisons keep the same operator and the same boundary. Nothing at runtime changes, and the constants are compile-time ints, so there is no risk on older devices. I'm not touching the odd string comparison (filePath != "") or anything else, because this change is about readability only. No new tests are needed, since behaviour stays identical. Any existing check that API 8 takes the public-directory path and API 9 skips the direct write should still pass.